The playlist manager for the Audio30931 screen calls the playlist storage helper by old member names, so it is out of step with that helper. It should use the helper's current names, keeping the same cache freshness behaviour, so the screen can join the screen test suite.

After opening the cache file, the manager checks `isCancelled()` and `isFailed()`. It works out the age from `storage.lastModified` and loads the list with `readPlaylist(this)`. The storage class probably now calls these `hasFailed()`, `savedTimeMillis` and `read(this)`, so these three references fail. The cause is a naming mismatch, not a logic fault. I only swap the names and keep the freshness rules as they are: the list is FRESH when `maxAgeMillisecs <= 0`, or when the age is between 0 and the limit inclusive. Otherwise it is STALE, and a future timestamp counts as stale unless there is no limit. A cancelled or failed open still leaves the status the caller set.

The activity for this screen has similar renames to make against the audio service and the playlist item. After that it can be listed in the screen tests. A test should pin down these cases: an age exactly equal to the limit is fresh, a negative age is stale, a limit of zero or less is always fresh, and a cancelled or failed open returns null.